The change-lock-password screen can crash when the BLE service is not yet bound. This happens if the user taps to submit the new password too early, or if the screen closes before binding. It should fail gracefully instead: tell the user the connection failed and to tap again, and close cleanly.

Right now the teardown in this activity calls mLeService.disconnect(mMac), setAutoConnect(mMac, false) and removeBleCallBack(mBleCallBack) with no check. The submit handler also goes straight to isCanSend = true and starts a connection once the two new passwords match. mLeService is probably set asynchronously when the service binds, which happens somewhere in BleBaseActivity and still needs a look. So it can still be null in both places, and that gives a NullPointerException.

I'm guarding the teardown calls with a null check. I'm keeping the rest of the cleanup unconditional: nulling mHandler and mBleCallBack and clearing isCanSend. In the click handler I'm adding a branch after the password-match check. When mLeService is null it shows "连接失败，请再次点击！" and does not set isCanSend or start connecting. Retrying on the next tap is simpler than queueing the request until binding completes. A test should close the screen and tap submit before the service binds, and confirm that neither crashes and that the toast appears.